The callable that loads a single eclass answer row is hard to read and maintain. It is typed against classes with unclear short names (`l_2`, `b`, `i_2`) and calls methods like `b.a`, `i_2.b0` and `query.B()` that say nothing about their purpose. It also reaches into a database object for its connection and date converter. Sibling query callables in the same package have the same problem.

This callable and its siblings should be written against the Room persistence API by its real names. Each should take the DAO implementation that owns the database and converters. Behaviour must stay exactly the same.

Today `EclassAnswerQuery` holds an `EclassDatabase` and an `l_2` query. In `call()` it opens a cursor with `b.a(this.database.db, this.query, false, null)` and resolves each column index through `i_2.b0(_cursor, name)`. It reads at most one row with `moveToFirst()` and converts `dateCompleted` and `dateRevised` through `this.database.converter.toDate`. Its `finalize()` calls `this.query.B()`. The shape is plainly a Room-generated query callable. However, none of these names tells a reader that the first call runs the query, the second looks up a column or throws, and the last returns the query to its pool.

The root problem is that the code depends on these unclear aliases and not on the library types they correspond to. By role, `l_2` is `RoomSQLiteQuery`, `b.a` is `DBUtil.query`, `i_2.b0` is `CursorUtil.getColumnIndexOrThrow`, and `B()` is `release()`. I'll switch the imports and call sites to those names. That way the file reads like ordinary Room DAO code, and anyone can check its behaviour against the library's documentation.

The owner type also needs rethinking. In generated Room code, a callable like this is owned by the DAO implementation, which keeps a `database` reference to the `RoomDatabase` and an instance of the type converters. So I'll make the constructor take `AnswerDao_Impl` and read `this.database.database` and `this.database.converters`.

I could keep `EclassDatabase` and just rename its fields. That would leave the callable coupled to a class that isn't its natural owner, and out of step with the siblings. `AssignmentListQuery` moves to `ScheduleDao_Impl`, `BillQuery` to `FinancialDao_Impl`, and `AnswerQuery` to `CommunicationsDao_Impl`, all with the same API substitutions. I'll do them together so the package stays consistent.

The mapping logic must not move. Column names stay as they are: `id`, `idEclass`, `answer`, `comment`, `completed`, `dateCompleted`, `dateRevised`, `grade`, `revised` and `updatedAt`. The null checks stay too. A null `dateCompleted` still becomes a null `_tmp`, `dateRevised` is passed as null when the column is null, and `grade` and `revised` keep their null branches. `_result` still starts as null and is only filled when `moveToFirst()` succeeds. `getColumnIndexOrThrow` still throws when a column is absent, as before. I also need to keep the existing try block and the cursor handling that probably follows it.

Beyond this file, a few things need checking or changing elsewhere:
- `AnswerDao_Impl` and the other DAO implementations probably need to expose `database` and `converters` as fields reachable from this package.
- Wherever the callables are constructed, the call sites need to pass `this` (the DAO impl) rather than a database object, along with a `RoomSQLiteQuery`.
- The old `EclassDatabase.db` and `converter` fields may no longer have users, and that needs a look.

A test should run against an in-memory Room database and cover these cases:
- A seeded answer row maps every field correctly, including both dates through the converters.
- A row with null dates, grade and revised flag yields nulls, not zeros.
- An empty result returns null.
- A query whose projection lacks a column throws, rather than silently reading index -1.

The sibling callables should get the same coverage, especially `AssignmentListQuery`, whose list result should have one entry per row.